The tournament draw overview screen can crash when it is opened without a draw loaded, or without the activity's tournament being set. Building the buttons, refreshing the draw from the server and loading standings should all keep working in those cases. Every draw shown should still carry its tournament so the favourite and subscription states display correctly.

When the overview is built, the code calls draw.getTournament() without checking draw, so a missing draw throws before the players and regulations buttons are created. The refresh handler sets tournament on the downloaded draw, and if the activity's tournament field is null that leaves the new draw with no tournament. The standings task then reads tournament.getTournamentCode() straight from the activity field, which fails whenever that field is null even though the draw knows its own tournament.

I'll add a null check on draw before reattaching. On refresh I'll give loadDraw the activity's tournament or, failing that, the current draw's tournament, and do this before swapping draw so the old draw's tournament is still reachable. Standings will read the code from draw.getTournament(), which is now the one reliable source. That path still assumes draw is non-null on refresh and standings, which is probably true there but needs a look. Tests should cover refresh and standings with a null activity tournament, and building the overview with a null draw.